In the study report dialog, `initUrl` names the query-string fragment it appends to the report URL `rightBehind`. That name says nothing about what the value is. It should be renamed to describe its contents so the method reads clearly. The built URL must stay exactly the same.

Right now `initUrl` builds a string of the form "?room_id=…&user_number=…" from `liveRoom`'s room id and the current user's number. It stores this in a local called `rightBehind`, then concatenates it onto the web host chosen by `LiveSDK.getDeployType()` plus "web/room/studyReport". The result, `studyReportUrl`, feeds the clickable text, the browser action and the copy action. The name `rightBehind` only says where the fragment sits, not what it is. I'll rename it `query`, since it holds the query portion of the URL. I'm doing the same kind of rename alongside this in the bitmap setting window, where `shape1`/`shape2` become `trackShape`/`progressShape`.

I'm keeping the string concatenation as it is rather than switching to a URI builder. A builder could change how the values get encoded, and this is meant to be a pure rename. It's a local variable used in one place, so nothing else needs updating and behaviour stays the same. A check only needs to confirm that `studyReportUrl` still produces the same string as before.